Null-parameter checks in the listeners use a `runtime.Intrinsics` helper with the parameter name passed first and the value second. Other code in the project uses Kotlin's standard `Intrinsics` helper. The listeners should use the same helper, with the standard value-then-name order, so checks read consistently and report the right parameter.

Right now `SharePreparingActionListener` imports `runtime.Intrinsics` and calls `checkNotNullParameter("this$0", fragment)`. It does this in both switch branches, before `showDatePicker` and before `incrementQuantity`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Once I switch the import, the reversed order would pass the fragment where the String name is expected, which does not compile. So swapping the import alone is not enough: each call also needs its arguments reversed to `(fragment, "this$0")`. I am choosing the standard Kotlin class over keeping the local wrapper because the sibling listeners (`LocationClickListener`, `ShareInputEditorActionListener`) and the `ho.*` callers are moving to the same class. That leaves a single null-check entry point.

Behaviour should stay the same: a null fragment still throws before the fragment method is called, and the name reported is still "this$0". The whole project still needs a search for any remaining `runtime.Intrinsics` users. A test could run both the action-0 branch and the default branch with a null fragment and check that the exception names "this$0".